Times stored with a full-width colon, such as "21：00", are never parsed. For TTS reminders no alarm gets scheduled, and in the more-settings screen the time dialog does not open. Both colon styles should work, since either can end up in stored settings.

In `TTSUtil`, both time-parsing spots call `t.split(":")` inside a try and fall back to `t.split("：")` in the catch. `String.split` does not throw when the delimiter is missing. It returns a one-element array, so the fallback never runs. For "21：00", `tts_times[1]` then throws, the outer catch logs it, and no alarm is set. `SettingMoreActivity` has the same shape with `times`, and its dialog is not shown.

The fix is to check the result length after the split. If it is below 2, I split again on the full-width colon. A single regex covering both colons would be shorter. I keep the existing fallback shape instead, so the three places stay consistent and the change stays small. Strings with neither colon still throw at index 1 and end in the existing catch. The comments should mention both forms. Tests should check that "21：00" gives hour 21 and minute 0, that "21:00" is unchanged, and that "2100" still schedules nothing.